Saving a settings map to a plist and reading it back does not give back the same map. A string or key containing characters such as "&" or "<" is written raw, so the file is not valid XML. Dates end in "Z" but are written and read in the device's local time zone, so in Paris noon UTC is stored as 14:00. Reading an array of plain values can also go wrong. A written plist should read back equal to the map it came from, whatever the device's time zone, because cached data depends on it.

The writer builds XML by string concatenation. getPlistStringForObject wraps a String in string tags exactly as given, and writeDataToFile does the same with each key inside key tags. Its doc comment even says values go in "as-is without escaping". Any ampersand or "<" therefore breaks the document, or changes what the parser sees. I want both strings and keys escaped. TextUtils.htmlEncode is already available on Android and covers the ampersand, angle brackets and quotes. The pull parser decodes those entities when it reads text, so no change is needed on the read side. I prefer this to CDATA sections, which would still fail on a value containing "]]>".

For dates, makeDateFormatter uses a pattern where 'Z' is a quoted literal, so SimpleDateFormat applies the default time zone while the output claims UTC. Other plist tools would then read the wrong instant. Setting the formatter's zone to UTC keeps the plist's conventional date format and makes the literal true. Switching to a pattern with a real zone offset would change the format. makeDateFormatter returns a new instance on each call, so setting the zone there should cover both writing and parsing, but I still need to check that every date path goes through it.

In the parser, parseEventType's doc says dict and array return on their end tag, while leaf values step one event past theirs. That happens because of the trailing parser.next() after the leaf value is stored. The two kinds of value leave the parser in different places, so a loop that reads siblings probably loses an event after each leaf, and a following element can be skipped. I want every value to return on its own end tag, which means dropping that extra step and updating the doc to match. I still need to check that the dict and array loops handle the next event correctly from there.

A test should write a map holding an escaped string like "Thé & café <chaud>", a list mixing strings and an integer, a number, and a date. It should run with the default zone set to Europe/Paris and restore the zone afterwards. The test should check that the output contains the date in UTC form and that parsing the output gives a map equal to the original.